The preview renderer that draws a living entity inside the weapon master screen is hard to read and review. Its locals carry meaningless names such as f, f1 through f6, posestack1, quaternion, quaternion1, and a long buffer-source name. This makes it difficult to confirm that each rotation saved before rendering is put back into the same field afterward, even though the comments warn that a mismatch leaves the live player turned. Please give these locals names that say what they hold. On-screen behaviour should stay exactly the same, and the method's signature should not change.

Right now renderEntityInInventory copies mouseX and mouseY into f and f1 and uses those copies everywhere. It builds a separate PoseStack called posestack1 and applies a translation and scale to it. A Z rotation of PI goes into quaternion, and an X rotation built from ClientOnlyForgeSetup.yRot and f1 goes into quaternion1. It stashes five rotation values from the entity in f2 through f6, overwrites them, renders through the dispatcher, flushes the buffer, and then writes f2 through f6 back. The logic holds together. The names just hide it: nothing tells you that f5 is the old-head-yaw field and f6 the current-head-yaw field, or that quaternion1 is the same rotation later handed to the camera.

The trouble is reviewability, not a wrong result. The existing comment stresses that the saved rotations must be restored into the fields they were read from. With numbered floats, checking that means matching each restore line against its save line by position. Field names like f_20883_ and f_20886_ are already unclear on their own, and numbered locals make it worse. I want each local to name the role it plays. The saved values become savedBodyYaw, savedYRot, savedXRot, savedYHeadRotO and savedYHeadRot. The two quaternions become flipRotation and pitchRotation, the stack becomes entityPoseStack, and the buffer becomes bufferSource. The f and f1 copies can go, and the code can use mouseX and mouseY directly, since the parameters are never reassigned.

I could restructure further, for example by pulling the save and restore into a small holder or a try/finally. A holder would change the shape of the method for a purely cosmetic goal. A try/finally would change behaviour if rendering throws, which is a separate decision worth making on its own. I'm keeping this to renames so the change stays mechanical and easy to diff mentally. Every statement stays in its current order, and the helper calls with unclear names stay as they are.

There are a few points where a careless rename could change meaning. The mul call mutates the receiver, so flipRotation absorbs pitchRotation and pitchRotation itself is untouched. The later conjugate then mutates only pitchRotation before it goes to the dispatcher as the camera orientation. Swapping which name is which would break that. The lambda passed to RenderSystem.runAsFancy captures entityPoseStack and bufferSource, so both must stay effectively final. They are assigned once, so renaming keeps that true. I also need to keep the pairing between saved values and their fields exact. In particular, f5 reads f_20886_ and f6 reads f_20885_, the reverse of their numeric order, and the restore writes them back the same way.

No other code needs to change. The method is public static, but its parameters and signature stay the same, so callers are unaffected. The comments about the vertical drag angle, the conjugated camera rotation, shadows and the flush still describe the code correctly. They read better now that the names match them.

A test, or a manual check if rendering can't be exercised headless, should confirm that after renderEntityInInventory returns, the entity's body yaw, yRot, xRot and both head-yaw fields equal their values from before the call. It should also confirm that shadow rendering is switched back on. Beyond that, the preview should look the same as before, including with non-zero mouseX, to prove the direct use of the parameters matches the old copies.